SwitchLambda still uses several opaque placeholder type names where the real Compose types are known. The composable content slot is typed and cast as o3.g_2, and the start arrangement local is typed as c2.c_2. Anyone reading or maintaining the switch/dialog lambdas cannot tell what these values are without chasing the unclear names. The code should use the real Compose types for the content lambda and the horizontal arrangement, matching the cleanup in the neighbouring UI files. This makes the lambdas readable and type-checked against the real API. Behaviour must not change.

SwitchLambda is a multi-kind Function2 that dispatches on `kind`. The kind-9 constructor takes a Modifier, a MutableState, an inner content slot, a ButtonRow and a Function0, and the content slot is declared as `o3.g_2`. The same placeholder appears in two more places. One is a cast of `this.fourth` in an earlier case, which passes it into a call alongside `(Composer) p1` and updateChangedFlags. The other is the local `content` in case 9. In the column-building case, the result of `Arrangement.INSTANCE.getStart()` goes into a local typed `c2.c_2`. In context these are clearly Compose's ComposableLambda and Arrangement.Horizontal. The sibling files (ButtonKt, ComposeContent, ComposeContentLambda) already make that same substitution for the same patterns, including `getStart()` becoming Arrangement.Horizontal and item content becoming ComposableLambda.

The fix is a pure type rename. I import androidx.compose.runtime.internal.ComposableLambda and change the constructor parameter and both casts to it. I also retype the arrangement local as Arrangement.Horizontal; Arrangement is already referenced, so no new import is needed for that. I am not changing any logic, flags or group keys. The `fourth` field presumably stays Object-typed, since it is shared across kinds, so the casts remain necessary. I should still check its declaration.

What else has to line up: every caller that constructs SwitchLambda with kind 9 must pass a ComposableLambda. If some call site still has an `o3.g_2` value, it will fail to compile. The callee that receives the cast `fourth` in the earlier case also has to accept ComposableLambda. I need to grep for remaining uses of o3.g_2 and c2.c_2 in this area. A test here is mostly compilation. A UI or snapshot check that the kind-9 dialog still renders its content and buttons would confirm nothing shifted.